The duration-formatting code in WSUtil uses a misspelled local variable, `millies`, for the milliseconds fraction. This is part of a wider tidy-up of typos and formatting slips across the portlet code. I want the spelling fixed so the code reads correctly and is easier to search. The formatted duration strings must not change in any way.

The method in WSUtil rounds the time to one decimal place and turns it into a plain string. It then splits that string on the decimal point. When there is a fractional part, the method keeps only its first digit if the part is longer than 2 characters, and otherwise keeps the whole part. That value is stored in a long named `millies` and appended after the seconds in both the full format and AVG_DURATION_FORMAT. The only problem is the name. It is a local variable and never leaves the method, so renaming it to `millis` touches just its declaration, the two assignments and the two concatenations.

There is no reason to change the branching or the rounding here. Doing so could change the output, and this is purely a spelling fix. The other renames in this cleanup, such as `saveServletResourceResponseThreadExcute`, are public or abstract methods, so every caller and override has to move with them. This one has no outside effect. A quick check is that a known input, such as a value with a fractional part, still produces the same "d hh:mm:ss.x" and "hh:mm:ss.x" strings as before.